The dialog-mode adapter behind SkySpinner is named SpinnerAdapter2. The name says nothing about its job: it is the adapter the spinner builds when it runs in dialog mode, while SpinnerArrayAdapter covers popup mode. Anyone reading SkySpinner, or the shared click listener that switches on clickType, has to find out separately which "2" adapter goes with which mode. Please give the dialog adapter a name that says what it is for, and keep behaviour exactly as it is. The goal is that mode-to-adapter pairing can be read straight from the code.

Right now SkySpinner's init checks the mode. It calls setAdapter with a SpinnerArrayAdapter unless the mode is MODE_DIALOG, and in that case it uses SpinnerAdapter2. setSelection follows the same split. In popup mode it handles a SpinnerArrayAdapter. Otherwise, if the adapter is a SpinnerAdapter2, it unchecks every menuItem except the one at position, copies that item's menuItem.content into its label, checks it, and calls notifyDataSetChanged. The KDoc on setSelection also names SpinnerAdapter2. The logic works. The only problem is that the class name does not connect the adapter to dialog mode.

I will rename the class to SpinnerDialogAdapter and leave its constructor, its BaseAdapter and InternalClickHost supertypes, and its ViewHolder as they are. One option is a typealias that keeps the old name alive, but that leaves two names for one thing. Another is to merge this adapter into SpinnerArrayAdapter. That would change behaviour, and the two classes are deliberately split by mode. A plain rename is the smallest change that fixes the readability problem. In SkySpinner it touches the import, the `is` check and every cast inside setSelection, the setAdapter call in init, and the doc comment, so the comment stays accurate. DialogItemClickListener also refers to the class: its import, its comment describing clickType 1, and the casts of holder to SpinnerAdapter2.ViewHolder and owner to SpinnerAdapter2 all need the new name. I should search the project for any other uses, such as layouts, other callers or reflection strings, that still need a look.

Nothing should change at runtime, but the rename has to land consistently. If any stale `is SpinnerAdapter2` check survived, it would fail to compile instead of letting setSelection in dialog mode silently skip the check-state update. A test should build the spinner in dialog mode and confirm the adapter is a SpinnerDialogAdapter. It should then call setSelection(1) with three items and check that only item 1 is checked and that its label equals its menuItem content. A clickType 1 click should still cast without a ClassCastException.